The "I'm attending" request in the session details screen has its server address hard-coded into the URL. Other calls in the app are moving to a single configurable server address, so this call should follow it. Pointing the app at another backend should not leave this call talking to the old host.

Right now callAttending in SessionDetailFragment builds a full absolute URL with a fixed host. After that host it adds the path /api/user.php, the userAttendingSession operation, the user and event parameters from mStore, and the session and status parameters passed into the method. Because the host is baked into the string, switching backends means editing this line by hand. Other endpoints are being moved onto Globals.SERVER_URL, and this one would be left behind. I'll keep the path and query string exactly as they are and swap only the host prefix for Globals.SERVER_URL. Adding a separate per-screen setting would bring back the same scattering.

One detail to watch: I append a path that begins with "/", so Globals.SERVER_URL probably must not end with a slash, or the URL gets a double slash. That is worth a quick check. Globals may also need importing in this fragment. A test should confirm that the built URL equals SERVER_URL plus the unchanged path and query.